On the Categories screen, the divider under the list stays hidden even when the list has entries. Also, after a network dialog is confirmed with no current tab recorded, the handler looks up a missing list and fails, while the screen itself is showing the first category list. The divider should appear when there are rows, and the dialog should act on the list that is actually shown.

In the fill code, both branches of the list-size check set listBottomDivider to GONE, so the divider never appears. A non-empty list should make it VISIBLE and an empty or null list should keep it hidden. In onNetworkDialogOkClick I look up categoryTypes.get(currentTab) and iterate it straight away. When currentTab has no entry, the list is null and calling iterator() throws.

The comment I am adding says fillTab falls back to the first value in categoryTypes when the current tab has no list. I want the dialog handler to use exactly the same lookup and fallback, so that it walks the list the user is looking at. I am not inventing a different default. One edge case stays open: if categoryTypes is empty, the list is still null. That case needs a look. A test should confirm the divider is visible when the list has rows, and that a dialog OK with no current-tab entry updates the nodes of the first list.